The strategy tester stop-button test builds its window through a hand-rolled block: a future, a Platform.runLater call and a try/catch that forwards any failure to the future. The other FX setup code in this test class probably does this in a shorter form. I want this test to use that same form, so the setup is easier to read and still reports failures that happen on the FX thread.

Right now the test makes a CompletableFuture of StrategyTesterWindow and posts a lambda with Platform.runLater. The lambda builds the window with the stub loader, sets robotBox to "StopBot.bsl", fires startButton and then stopButton. It then completes the future, or completes it exceptionally if anything is thrown. The test thread blocks on started.get with a 60-second timeout before it calls loading.countDown. The logic is correct but noisy. The class probably already has a helper, fxGet, that runs a callable on the FX thread and returns its result while passing exceptions through. So I'll move the same body into fxGet and return the window. The local is renamed to window so it does not clash with the tester variable it is assigned to.

The order matters. The window has to be built and both buttons fired before loading.countDown, because the loader is probably held on that latch and the test is checking stop-while-loading. fxGet blocks until the FX work finishes, so that order holds. I still need to check fxGet's timeout against the old 60 seconds. I also need to check that it rethrows the checked exceptions that field can throw. If the now-unused CompletableFuture or TimeUnit imports are not needed anywhere else in the class, I'll drop them. The assertions after the setup stay the same, including the loop that waits up to 60_000 ms.